The writability checks for SAF trees in SafRequestTask use raw integers: 2 for the write-grant mode, 0 for "granted", and 4, 8 and 2 for the document flag bits. Comments are the only way to tell what each number means, and the same number 2 stands for two different things. The code should use the platform's named constants instead, and the comments should drop the number lookups. Behaviour must stay exactly the same: a tree counts as writable under the same conditions as today. This is part of a wider move away from magic numbers across the app.

SafRequestTask decides whether a tree is writable in two places. One is in the block that checks `root`, the other in the later branch that works on `tree`. Both first call `checkCallingOrSelfUriPermission` with mode 2 and compare the result with 0. Only if that passes do they read the document's `mime_type` and `flags`. The tree counts as writable when the mime type is non-empty and any of these holds: bit 4 (delete) is set, the type is `vnd.android.document/directory` and bit 8 (create) is set, or bit 2 (write) is set. The first site carries long comments that translate each number. The second only has a short "write grant plus write, delete or create flags" note.

Nothing is broken. The problem is that the meaning lives in comments rather than in the code, and the literal 2 plays two roles: a URI grant mode in one call and a document flag bit in the next. That is easy to misread and easy to get wrong in a later edit. Each number has an exact platform name. The grant mode is `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` and the result is `PackageManager.PERMISSION_GRANTED`. The flag bits are `DocumentsContract.Document.FLAG_SUPPORTS_DELETE`, `FLAG_DIR_SUPPORTS_CREATE` and `FLAG_SUPPORTS_WRITE`. I'll use these directly and trim the comments to the parts that still add something: the grant is checked first, a non-empty mime type is required, and which flag counts for which kind of document. The comment's worked example of flag values goes, since it only made sense while the code used bare numbers.

I'm not pulling the shared logic into a helper, even though both sites repeat it. The goal is a pure readability change with no behaviour risk, so I keep each expression's shape as it is. That includes the redundant second `TextUtils.isEmpty(mimeType)` check and the slightly different grouping of the `||` terms at the first site. Since `||` is associative, that grouping doesn't change the result. The column names "mime_type" and "flags" and the directory mime string stay as literals for now. The constants I substitute have the same values as the literals they replace, so the compiled checks are the same.

`DocumentsContract` is already imported. I need to add imports for `android.content.Intent` and `android.content.pm.PackageManager`. Other files in the app are getting the same treatment for PendingIntent, intent, Paint, foreground-service, capture-policy, thread-priority and playback error-code constants. This file is just the SAF part of that cleanup.

A test should pin down that the writable result doesn't change. A directory with the create flag is writable, while a directory with flags 0 is not. A non-directory document with only the create flag is not writable, but one with the delete or write flag is. An empty mime type is never writable, whatever the flags are. If the write URI permission isn't granted, the result is false and the provider is never queried for `mime_type` or `flags`. Running these cases against both call sites guards against a wrong constant being swapped in at either place.